The VPN client repeats the same magic strings in many places: the service bind action, the LaunchVPN shortcut profile UUID extra, the country picker's "action"/"select_server" extra, the "tcp"/"udp" protocol names, and the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" date patterns. They sit in the connect widget fragment, the dashboard, login, settings, the country sync task and the server update service. A typo or a later rename in any one spot would quietly break binding, profile launch, port selection or update checks. Each value should be defined once, next to the code that owns it, with behaviour left exactly as it is.

Right now ConnectWidgetFragment builds its OpenVPNService bind intent with the literal action "th.co.jalnevia.vpn4game.START_SERVICE". It hands LaunchVPN the profile UUID under "th.co.jalnevia.vpn4game.shortcutProfileUUID" and opens CountryActivity with "action" set to "select_server". It turns any protocol into "tcp" or "udp" with equalsIgnoreCase, and it formats and parses config timestamps with "yyyy-MM-dd HH:mm:ss". DashboardActivity, LoginFragment, SettingsActivity, CountryAsyncTask and ServerUpdateService repeat the same literals, and the two sides of each contract are matched only by string equality.

The need is maintainability. Each of these strings is a contract between a producer and a consumer, and when they are written separately they can drift apart without the compiler noticing. Take the config timestamp: ConnectWidgetFragment writes it and later parses it to decide whether to download again. If the two patterns ever differ, parsing fails or the freshness check goes wrong.

I'll hang each constant on the class that owns the meaning. START_SERVICE goes on OpenVPNService, EXTRA_KEY on LaunchVPN, ACTION and SELECT_SERVER on CountryActivity, PROTO_TCP and PROTO_UDP on ServerPortUtils, and DATE_FORMAT and DATE_FORMAT_SERVER on DateUtils. A single catch-all constants class would be the obvious alternative, but it would cut the link between a value and the code that reads it. LaunchVPN and OpenVPNService probably already compare against these same strings, so I'll check whether they can use the new fields too, and whether the manifest's intent-filter action still has to spell out the literal.

Every constant has to hold exactly the literal it replaces, or stored data breaks. Dates already saved through ConnectPreferences.setLastUpdated use "yyyy-MM-dd", and server port timestamps and proto values already in the database must still parse and compare. The ports themselves (443 for tcp, 1194 and 53 for udp) stay inline. equalsIgnoreCase against PROTO_TCP has to keep mapping everything that is not tcp to udp. The check in the config parsing, serverPort.getProto().equals, stays case-sensitive, and that is fine because stored protos are normalised. SettingsActivity needs a new import of ServerPortUtils.

For tests, a small unit test should assert each constant's value: the START_SERVICE action, the shortcut UUID key, "action"/"select_server", "tcp"/"udp", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". That way an accidental edit fails loudly. I'd also round-trip a date through convertDateToStringFormat and convertStringToDate with DATE_FORMAT_SERVER to show the freshness check still reads what it writes. And I'd check that a proto such as "TCP" still becomes "tcp" while anything else becomes "udp".